The analytics reporter still depends on an older set of common helpers for app context, the GUID switch, package version lookup and background task execution. Neighbouring tracking classes now use one shared set of utilities and one shared executor, so this class is the odd one out and keeps the old helper package in use. Move it onto the same shared helpers with no change in behaviour: the same id-type choice, debug setting, common parameters (package, version code, channel) and off-thread event tracking. Afterwards the reporter and the other trackers share one code path and one background executor.

Today `AnalyticsReporter` sets up its `Analytics` instance in a static block from `AppContext.getContext()` and turns debug on from `AppContext.isDebug()`. `resolveIdType` returns `TYPE_DEFAULT` when `HttpResponse.isGuidEnabled()` is false. `addCommonParams` adds the package name, the version code from `PackageInfoUtils.getVersionCode`, and the channel from `AppContext.getChannel()`. Event tracking is wrapped in an anonymous `Task` whose `doWork` calls the tracker, and it is handed to `TaskExecutors.executor` so the work runs off the calling thread. All of these helpers come from the older `app2.ads.sdk.core.internal.common` package.

The other trackers, `BannerAdController`, `AdEventTracker` and the `requestAd` path, already go through the shared executor on `adsdk.core.internal.common.base.util.BannerAdController` and a shared utility class for version code, version name and similar lookups. That utility class's import path is unclear, but it is the same one the sibling files use. This reporter is the remaining user of the old helpers. I could leave thin forwarding shims in the old package, but that keeps two routes to the same values and two executors for tracking work. Pointing the reporter straight at the shared pieces is simpler and matches what the other classes now do.

Concretely, I will switch to the shared `AppContext` and use `isDebugOn()` where I used `isDebug()`. `getContext()` and `getChannel()` keep their names there. The id-type check moves to the relocated `HttpResponse` and its `isEnabled()`. The version code comes from the shared helper's `getOwnVersionCode`. The tracking wrapper becomes a `SafeTask` that overrides `execute()` instead of `doWork()`, built with the same two constructor strings, and it is submitted to `BannerAdController.executor`. The encoded parameter keys and their arguments stay exactly as they are.

The risk is meaning drift hidden behind renames. I still need to confirm that `isEnabled()` reflects the same GUID switch as `isGuidEnabled()`, that `isDebugOn()` reads the same flag, and that `getOwnVersionCode` returns a value of the same type as before, so `addParam` picks the same overload. `SafeTask` may catch exceptions that `Task` let through. The overridden method still declares `throws Exception`, so a failure inside `track` must not be swallowed in a way that changes logging. The shared executor must also still run the work off the caller's thread.

A test should check three things. First, `resolveIdType` returns `TYPE_DEFAULT` when the switch is off. Second, `addCommonParams` yields the same package name, version code and channel as before. Third, the track call runs asynchronously on the shared executor and not inline. A check that the debug flag reaches `setDebugOn` unchanged would also help.